On Android, the ExoPlayer-backed media player API ignores several things callers ask for. After a video finishes, restart() does not go back to the beginning. setVolume changes the device volume in whole steps instead of the player's own 0–1 volume. A load with autoPlay set to false still starts playing. Each of these should behave as the caller requested.

Right now restart() calls player.stop() and then player.prepare(). That reloads the media but leaves the position where it was, so a finished clip sits at its end. I will add seekTo(0) between the two calls. setVolume currently truncates the double and passes it to setDeviceVolume, so 0.5 becomes 0 and changes the system volume. Setting player.volume with the value as a float is the right scope for a per-player API, and 0 to 1 matches what callers send. onLoad always sets playWhenReady to true. I will set it to params.autoPlay != false, so a null autoPlay keeps the old behaviour, the same way a null isLoop is handled.

Honouring autoPlay is not enough on its own. The video view's STATE_READY handler calls play() every time. So a paused player that becomes ready again after a seek would resume, and a load without autoplay would start anyway. That handler needs to check playWhenReady. The audio service should also respect autoPlay and loop, and release its player when it is destroyed. Tests should check that restart reports position 0 and that a paused seek stays paused. They should also check that setVolume(0.5) gives a player volume of exactly 0.5.